The accessors on LearningProgress use time-based names: getStartTime, getEndTime, isStartReached and isEndReached. What they actually return is the session's adjusted word goal (session.getDone()) and its base daily goal (session.getGoal()). These names mislead anyone reading WordPresenter, DailyGoalFragment or the repository tests. The accessors should be named after the goal values they expose, and behaviour should stay exactly the same.

LearningProgress wraps a session. getStartTime returns session.getDone(), and WordPresenter raises that value through addCount when the user asks for more words past the goal. getEndTime returns session.getGoal(). isStartReached and isEndReached compare completed against those two values. getRemaining and getDailyLimit are built on them too. Nothing here is a time, so "start" and "end" are wrong names. I will rename them to getAdjustedGoal, getGoal, isAdjustedGoalReached and isGoalReached. This keeps them in line with session.getGoal and with the existing comment about raising "today's adjusted goal". The bodies stay unchanged.

This is a pure rename, and null handling stays as it is: the getters return null when the session or its field is null, and the reached checks return false in that case. Every caller has to move together. That means WordPresenter's NEW_ONLY branch, the SMART state check, the experiment flag and prepareWordForMode. It also means DailyGoalFragment's local variable and its comment, and DailyStatRepositoryTest. I should search the project for any other users of the old names. The existing test already pins the behaviour: goal 5, remaining 1, both reached after the fifth word, and after addCount the adjusted goal becomes 10 and is no longer reached while the goal stays 5. Under the new names it should pass unchanged.